The error handler for the favorites list, and its sibling callbacks in this package, are written against base types, a null-check helper and a return marker whose names are unclear. That makes it hard to tell what they are or to check them against the language runtime. Rewrite them against the standard Kotlin runtime types with the behaviour unchanged, so the callbacks read plainly and match each other.

FailureViewHandler is a one-argument callback. It extends O0000Oo and implements O0000Ooo. It casts its argument to ApiException and, if the argument is null, calls O0000Oo0.O000000o("it") and then throws null. When host.fragment.pageInfo.getPage() is 0 it works on the fragment's adapter to show the failure view. Otherwise it calls loadMoreFail(). It returns O00oOooo_2.O000000o. By its role and usage, that group is probably the Kotlin Lambda base, the one-argument function interface, the parameter null check and the Unit singleton. So I mean to switch the class to Lambda and Function1, use Intrinsics.checkNotNullParameter for the "it" check, and return Unit.INSTANCE. I am leaving the class in Java rather than turning it into a real Kotlin lambda. That keeps the scope small and keeps the constructor and host field that FavoritesRequestBuilder relies on.

The sibling callbacks need the same treatment, each matched to its arity. ShowMessageAction and FollowToastHandler become Function1. ViewPagerPageHandler, UncollectSuccessHandler and the list handlers become Function2, and RefreshLayoutAction becomes Function0. Other call sites still need a look for leftover references. Tests should pin down three things: a null error throws before any adapter work, page 0 takes the failure-view path while later pages call loadMoreFail, and the return value is Unit.INSTANCE.